The feedback submit list wires its row binding and its itemBg taps to two one-off callback classes. That duplicates handling that shared feedback handlers also do. Binding and taps should go through the shared handlers, and the list should look and behave as it does now.

Right now the setup gives FooterBean rows the footer layout through typePool. It passes a FeedbackSubmitCallAdapter built from activity, title and code to onBind. It passes a FeedbackListCallAdapter built from the adapter and activity to onClick on R.id.itemBg. Other screens, like the coins record and language lists, are moving to shared callbacks that pick their behaviour from an integer mode. I want this list to follow the same pattern. Binding becomes the shared feedback binder, built with activity, title, code and the submit mode 5. Taps go to the shared list handler in mode 1 with the adapter and activity.

The shared binder probably doesn't match onBind's receiver signature directly. So I build it inside an onBind lambda and invoke it with the view holder. That means one small object per bind, which is acceptable. onBind also runs for footer rows, so mode 5 has to tolerate a FooterBean model the way the old adapter probably did. The comment that names the old classes needs a look.

A test should check three things. A FeedBackBean row binds with the given title and code as before. Tapping itemBg does what it did before. Binding a footer row doesn't fail.